Several names in the SSL engine implementation say the wrong thing, which makes the unwrap path and handshake setup harder to read and review. The field holding the engine's EngineConfig is called `transport`. The array that records the source buffers' starting positions is called `dstspos`. The host accessor `getRecordBuffer` actually returns the InputPipe. The parameter of `setEnabledProtocols` is named `suites` even though it holds protocol names. These names should match what they hold and return, with no change in behaviour, so the next person working on buffer handling does not misread the code.

The engine keeps its per-connection EngineConfig in a field called `transport`. That field is set in `init(EngineConfig config)` and passed into ServerHandshaker and ClientHandshaker in `createHandshaker`. Nothing about it is a transport. It is the configuration, and `init` already calls its parameter `config`. I'll rename the field to `config`. Because the field and the parameter will then share a name, the assignment in `init` has to be written as `this.config = config`. Otherwise it silently assigns the parameter to itself and the field stays null, so that one line needs care.

The unwrap method is where the naming actively misleads. It snapshots `srcs[i].position()` for each source buffer into an array named `dstspos`. It then uses that array to roll the sources back on underflow and on the overflow paths, and at the end it uses it to compute `consumed`. The method also has `dsts` and `dstlen` in scope, so a reader easily assumes `dstspos` tracks destination positions. Take the single-buffer overflow branch, which does `srcs[0].position(dstspos[0])` next to `dsts[0].remaining()`: at a glance it looks like a mix-up between source and destination even though it is correct. Renaming the array to `srcpos` in its declaration and every use makes the rollback logic read the way it behaves. Every index and every restore loop stays as it is.

`getRecordBuffer()` returns `inputPipe`, an InputPipe. Callers then reach through it for `.record`, as HandshakeEngine does when it sets the handshake hash and the hello version. The name points to a buffer of records, which is not what comes back. I'll rename it to `getInputPipe()`. It is declared on the EngineHost interface, so the interface, this implementation and every caller have to move together. That includes HandshakeEngine's constructor and `setVersion`, and anything else that calls the old name, which I still need to search the project for. I prefer a rename over keeping the old name as a deprecated alias: the interface is package-level and internal, so an alias would only preserve the confusion.

In `setEnabledProtocols`, the parameter `suites` is passed straight into `new ProtocolList(...)`. It is probably a leftover from copying `setEnabledCipherSuites`. Calling it `protocolNames` matches `config.protocolNames`, which `init` uses for the same purpose.

The same cleanup reaches neighbouring classes, and those edits belong in the same change so the tree stays consistent. The CryptoFactory digest helpers get names that state which digest they create, replacing `defaultMessageDigest` and `messageDigest`, whose MD5 or SHA meaning lived only in comments and in the names of the variables they were assigned to. The session's master secret accessors are named for the master secret and no longer call it a session key. HandshakeSignature's constructor parameter becomes `sigAlg`, since it is passed to `createSignature` and compared against a signature algorithm name. I leave the encoded string in that comparison exactly as it is. The factory and session classes themselves need matching renames, and every caller needs updating.

This is meant to be a pure rename, so the existing tests should keep passing with no edits except where they call the renamed methods directly. The area most worth pinning down is unwrap's source-position bookkeeping, because that is where a mistyped rename would hurt. A test should feed a truncated record and check that the sources come back at their original positions with BUFFER_UNDERFLOW and zero consumed. It should also hand in a destination too small for a full record and check that the sources are again left untouched. Finally, it should confirm that a normal unwrap reports `consumed` equal to the sum of position deltas across multiple source buffers.